When a Baidu push message carries a "code" or "device_type" value that is not a valid integer, the receiver throws a NumberFormatException while parsing it. Malformed values should instead fall back to the defaults already used when the field is absent, so one odd payload does not disrupt push handling.

In BaiduPushReceiver, three spots read a field as a string and run it through Integer.parseInt: "code" in two places and "device_type" in one. Each starts from a default: code is 0, deviceType is 3. That default only applies when the key is missing, or, where isNull is used, holds an explicit JSON null (checked with isNull or has). If the key is present but holds something like an empty string, whitespace or "abc", parseInt throws. Whether something further up catches that still needs a look. Either way, a single bad payload breaks handling of the message.

Kotlin's toIntOrNull combined with the same default as the missing-key case is the smallest fix. It leaves valid input unchanged and avoids wrapping each call in try/catch. Values with surrounding spaces will now resolve to the default rather than being trimmed and parsed, which I accept. Tests should check that "1" still maps to the filter message type, that "", "x" and " 1" yield code 0, and that a bad device_type yields 3.